The "我的" (mine) tab on the main screen shows a blank placeholder page. It should display the user's profile header, with phone number, balance and points, plus shortcuts to their orders. This gives users somewhere to see their account from the main tabs.

Right now MainTabActivity builds its pager list with bare Fragment placeholders for the home, sell and mine slots. Only BuyGoodsListFragment is real. The comment on the fourth slot already names MineFragment as the intended page. So the fix is to instantiate that fragment from the user subpage package and import it. I am not switching the other placeholders, because their fragments aren't ready. I am keeping the position at index 3 so the tab wiring stays aligned.

The fragment has to load the profile asynchronously, so a test can't assert straight after setup. It needs to wait for the balance text to render. A test should open tabs[3] and read fragments.get(3) as a MineFragment. It should check the phone, the balance formatted as yuan, and the integral balance. It should also confirm that posting an EmptyResponse on EventBus refreshes the balance, that sell_goods starts AllMyOrdersActivity, and that buy_goods is hidden.